The Java classes that work with EditPreviewImagePresenterImpl cannot reach its file utilities or the currently selected file, because both are private Kotlin properties. Those two values should be readable and settable as plain fields from Java, so that callers stop needing workarounds.

Right now EditPreviewImagePresenterImpl keeps fileUtils as a private constructor property and selectedFile as a private nullable var. The KDoc on selectedFile says it stays null until a uri resolves to a path, and until then the editor and save bundles carry a null path. Java code that needs these values has no access to them. I could add public Kotlin properties, but then Java would see them as getters and setters. Marking both with @JvmField exposes them directly as fields. That fits Java code that expects plain field access, and it adds no accessor methods.

Nothing about how the presenter behaves changes. selectedFile still starts as null, so Java callers have to handle null exactly as the bundle code does. fileUtils stays a val, which means the field is final. The Java call sites that need these fields should probably be checked next. A test should confirm that a Java caller can read selectedFile as null before any uri resolves, and can read and set it after.